Building the snackbar in PreferencesActivity's showSnackbar takes a roundabout route. The result of Snackbar.make goes into a BaseTransientBottomBar variable and then gets cast back to Snackbar, which needs an extra import. The code should read plainly and compile without the needless cast, and the snackbar should behave exactly as it does now.

Right now showSnackbar stores the result of Snackbar.make in a BaseTransientBottomBar local, snackbar1. It calls setBehavior(new NoSwipeBehavior()) on that local and then assigns it to the snackbar field through an explicit (Snackbar) cast. Snackbar.make already returns a Snackbar, so the widening and cast back add nothing. I can assign straight to the field and call setBehavior on it, because the field is presumably declared as Snackbar, given the existing cast. Then the BaseTransientBottomBar import has no other use here and can go. LightSettings builds its error snackbar the same way, so I'm tidying that one in the same pass.

Behaviour does not change. The snackbar is still indefinite, still can't be swiped away, and still gets the accent background and text styling set after it. The thing to check is simply that it still compiles and that setBehavior resolves on Snackbar. A quick manual check should confirm the snackbar still appears and still resists swiping.